The wallpaper catalogue is supposed to mix ad rows into its category list, as set by remote config: the discover-ad switch, an offset and a step. No test checks this today, so a regression could quietly drop the ads, put them in the wrong place, or add a trailing one. I want coverage showing that with ads on, the rows come out as categories, an ad, then categories, and that the ad row renders with its own view type.

The activity tests start the wallpapers screen against a local HTTP server and check the categories it loads. What is missing is coverage of how ads are placed among the category rows. The comment I plan to write says this goes through ResponseCallback with kind 0, though I still need to check that path to be sure. The placement depends on remote config: platform_wallpaper_discover_ad_enable, platform_wallpaper_ad_offset and platform_wallpaper_ad_step. I also turn platform_wallpaper_randomize_enable off so the order stays fixed.

I drive the config through TestRemoteConfig.use and clear it in a finally block, so other tests don't inherit these values. Offset 2 and step 2 over a catalogue of three categories should give this: the first two categories in one row, then an ad row, then a row with the last category. There should be no ad after that last group. The trailing case is the edge I most want to pin down.

The test waits until the LegacyCategoryAdapter on the CategoryListFragment has items. It then maps each row to its WpParentCategories elementType and asserts WALLPAPER, AD, WALLPAPER. Matching the data alone isn't enough, so I also measure and lay out the recycler view at 480 by 800. Then I assert that the view holder at position 1 has item view type 2, which I take to be the adapter's ad type. I should confirm that constant in the adapter.

Keeping this as a config-driven activity test, not a unit test of the placement helper, also exercises the real config reads. I only need new imports for TestRemoteConfig and the wallpaper model types.